Java callers reach the shared AdsController through an awkward `AdsController.holder.getInstance()` chain, and the Kotlin companion exposes the singleton as a public mutable `instance`. Java callers should get the singleton with a plain `AdsController.getInstance()` call, so the Java code reads cleanly and cannot replace the instance.

Right now the companion holds a public `lateinit var instance` and a synchronized `getOrCreate()` that builds the controller on first use. The Java banner and native loaders all write `AdsController.holder.getInstance()`. That reaches into the companion and reads the raw property, which means it goes around the lazy creation. It also leaves the field open to reassignment. I plan to make `instance` private, rename the accessor to `getInstance()`, and mark it `@JvmStatic`. That way Java sees a true static method on the class, and every access goes through the synchronized isInitialized check. Keeping a public property plus a separate factory would leave two ways in, so one accessor is better.

Every Java call site has to change together: the AdMob banner, BannerAdsLoader, NativeAdsLoader, BannerAdsMax, BannerAdsManager, BannerLayoutSetter and NetworkStateCallback. Any Kotlin caller that used `getOrCreate()` or the raw property probably needs updating too, and that still needs a look. A test should check that repeated `getInstance()` calls, including concurrent first calls, return the same object.